The dropdown that Html.getIndexHtml builds prints stored option names as raw HTML. A name like "<b>甲</b>" turns into markup instead of showing as text, and an apostrophe in the selected value, as in "O'Neil", breaks the input's value. Names should show exactly as stored, while names that carry entities such as "&gt;" for comparison operators must still show as ">".

Right now getIndexHtml puts each IndexValList value straight into its selectItem div, so any tag in a name becomes live markup. It also wraps DefaultVal in single quotes inside the selvarV_ input's value, so an apostrophe ends the attribute early. Running the option names through StringUtils.escapeHTMLTags is the obvious fix, but it also escapes "&". That would turn a deliberate "&gt;" into "&amp;gt;", and the user would see the literal entity. So for option names I replace only "<" with "&lt;", which is enough to stop tags from forming and leaves entities as they are. For the input I switch to a double-quoted attribute and escape DefaultVal with escapeHTMLTags, which turns double quotes into &quot; and leaves apostrophes alone.

The test builds a list with a tagged name, a "&gt;" name and "O'Neil", passing "3" as the default. It checks that the tag comes out as text, that "&gt;" is unchanged inside its div, and that value="O'Neil" appears. That last check probably relies on the selected name ending up in DefaultVal; I should confirm how getIndexHtml resolves it. I'll add the test next to the existing escaping tests, which needs a Hashtable import.